In CostAccountIsMainValidator, the duplicate-main-account check keys its lookup on a variable called just `map`. That name says nothing about what is stored, so the check is harder to read than it should be. Give it a descriptive name and keep the validation behavior exactly as it is.

The validator returns early when there is at most one data entity. Otherwise it loops over the batch. For each record flagged `ismainaccount`, it looks up the `calorg` id in a `Map<Long, Boolean>`. If a true value is already stored for that org, it adds the CostAccountIsMainValidator_2 error and continues. If not, it records the org. The map's job is to remember which calculation orgs already have a main account in this batch, but the name `map` doesn't say that. I'll rename it to `orgMainMap` at its declaration, the lookup and the put.

This is a pure rename: the condition `value != null && value`, the `continue`, and the error message key stay the same. I'm not changing the map to a `Set<Long>`, even though one would fit, because that is a logic change and goes beyond a naming cleanup. The import validators get the same kind of rename, `set` becoming `orgWarehouseIds`. Existing tests should pass unchanged. The behavior they should cover is that a second main account for the same org in one batch is flagged while other orgs are unaffected.